The bar/pie graph toggle in the consumption detail screen does not look like a proper two-part segmented control. Today the two icons are told only whether to tint, not which side of the toggle they sit on. The bar and pie icons should get matching left and right toggle backgrounds so the control reads as one unit. Setting the selected graph should also go through the fragment instead of writing its field directly.

Right now the activity calls initWithIcon on the bar and pie toggle views, passing white and secondary_text_color along with a selected flag based on selectedGraphType. The last argument is applyTint: true for the bar icon and false for the pie icon. That flag only controls tinting, so there is no way to give the left and right halves their own backgrounds. I'm replacing it with isLeft, so the extension can pick a left or right toggle drawable by position. Keeping applyTint and adding a second flag would leave the tint mismatch in place. The initWithIcon extension has to change to match, and probably some new drawables are needed. I'll update the comment about the pie icon too.

I'm also replacing the direct assignment to fragment.selectedGraphPosition with a setSelectedGraphPosition call. That way the fragment can react to the change, for example by redrawing. The fragment needs that method, and any other places that set the position should be checked. A test should pin down that the bar view gets the left background and the pie view the right one, and that selection still follows selectedGraphType.